Sharding and index defines given with upper-case table or field names are never matched by `hasIndexDefine`, so mixed-case configuration silently loses its index information. Lookups should match regardless of the case used when the defines were supplied, and the comments should describe that.

`hasIndexDefine` lower-cases both table and field and checks `indexDefineCache` for "table:field". The comments in `setShardingFieldDefines` and `hasIndexDefine` admit the flaw: anything stored with upper-case letters is never found. I could lower-case keys again inside every consumer here. Instead, I want `FieldDefine` and `IndexDefine` to keep their names lower-cased at the source, since the lookups already lower-case what they are given. Whether both classes really do that still needs checking. Once they do, the logic in this class can stay as it is, and only the comments need rewriting to say that upper-case input matches too.

The same round also fixes stale state in the provider. Removing a main table config must drop its entity-number entry. The replace path should rebuild the cache before listeners fire. Tests should pin down that an upper-case define matches `hasIndexDefine`. They should also check that `removeConfig("T_M_G")` leaves no config for entity "bill".